The scan fragment that hosts the document camera no longer builds against the current project and SDK. The capture listener interface now lives in a different package, the old permission dialog helper is gone, and the Compose and permission-check helpers have different signatures. Koin also requires an opt-in for the internal scope access used here. The fragment should compile again and behave as before: the camera attaches to its container, the toolbar gets its back navigation and menu, and missing camera permission brings up the permission dialog. Scanning is unusable until this builds.

Today the fragment implements ICameraCaptureListener from an SDK package that no longer provides it. The listener now comes from the veridoc SDK's dependency package, so I only need to switch the import; the overridden callbacks should keep their signatures. I still need to check that against the interface. The class also calls getKoinScope to fetch the Translator lazily. Koin marks that call as internal, so I annotate the class with OptIn(KoinInternalApi). That is simpler than rewriting the injection and keeps the lookup the same.

The Compose setup in onCreateView calls setComposeContent in a three-argument form. The middle argument is E1_2.a_2.a, whose meaning is unclear, and the lambda goes through composableLambdaInstance with a hard-coded key. That form does not match what the project's compose helper now offers, which is an extension on ComposeView taking a ViewCompositionStrategy and a content lambda. I pick DisposeOnViewTreeLifecycleDestroyed, because the composition should end with the fragment's view lifecycle, not the window. Inside the lambda, ScanFragmentContent(this) is a composable function object. I invoke it with currentComposer and 0 so that it still renders exactly the same content without its own signature changing.

The permission handling moves to the current helpers. The granted-check calls filterPermissions on the context instead of ComponentUtils.checkPermissions, keeping the same rule that an empty result means CAMERA is granted. The rationale dialog now comes from ComponentUtils.newPermissionDialog, since PermissionDialogs is no longer importable. It is still shown on childFragmentManager, so the flow is the same: granted sets cameraAllowed, then either asks for a document type or starts capture; not granted shows the dialog.

The binding accessors need the most care. setupCaptureForType reads binding?.cameraContainer, and onResume reads binding?.toolbar. ToolbarComposeBinding, constructed here as (root, cameraContainer, composeView, toolbar), apparently exposes these views under the names root and content now. So the frame layout lookup becomes binding?.root and the toolbar lookup becomes binding?.content. I have to confirm in the binding class which property holds which view. If root turns out to be the outer inflated FrameLayout rather than the camera container, the camera would be attached one level too high, and that needs fixing before merging. Both lookups stay null-safe, so calls before the view exists still return early or skip.

I leave the rest of onResume alone. That includes the existing behaviour where the menu entry is added on every resume, which is outside the scope of this build fix.

For verification, the main thing is a successful build. After that, an instrumented or manual check should confirm three things. Granting camera access leads to the document type picker when no type is saved, and otherwise the camera preview appears in the right container. Denying access shows the permission dialog. The toolbar back arrow triggers the back dispatcher. A test that the composition is disposed when the view is destroyed would cover the new strategy choice.